The cache progress widget checks a download's state against bare numbers: -1, 0, 1, 2 and 100. Nothing in this file says what those numbers mean, so a reader has to trust the comments, and if the shared download status definitions ever change, this screen will quietly show the wrong label or buttons. The widget should use the project's named cache statuses (failure, waiting, downloading, paused, success) instead. What the user sees must not change: the same text, colours, retry and cancel buttons, size and progress bar in every state.

Right now `cacheModel.status` is compared against integer literals in two places. The visibility flags come first: retry shows only for -1, `isFinished` is status 100, and `isLoadError` covers -1 or 2, which shows cancel and hides size and progress. Then a `when` picks the status text and colour: -1 is the red "缓存失败", 0 is "等待中", 1 is the formatted speed, 100 is the watched/unwatched handling from `PlayRecord`, and `else` is "暂停". The comments carry the meaning of these numbers, and that is a sign the code does not carry it itself.

The project already has `CacheStatus` in `com.yixia.module.video.core.dao`, the same package as `PlayRecord`. The right fix is to use its FAILURE, WAIT, DOWNLOADING, PAUSE and SUCCESS values, not to declare private constants in this widget, because a second copy would drift from the source of truth just as the literals do. Before I swap them, I need to confirm that each named value has the integer the literal had here, that is -1, 0, 1, 2 and 100. If any differs, this would not be a pure rename but a change in behaviour. I also need the values to be usable as `when` branch conditions against the status type. Compile-time constants are ideal, but any matching value works, as long as the types line up.

The edge case is the `else` branch. It catches PAUSE but also any status that has no name of its own, and both should still read "暂停". PAUSE keeps its meaning as a load error: cancel is shown, and size and progress are hidden. But retry stays tied only to FAILURE. The progress bar is still hidden for both errors and for SUCCESS. I will reword the two comments so they use the status names and no longer quote raw numbers. The import goes next to the `PlayRecord` import. Nothing else in this file needs to move.

A test should fix the rendered result for each status: the text and colour of `tvStatus`, and the visibility of `tvRetry`, `tvCancel`, `tvSize` and `cacheProgress`. It should run for FAILURE, WAIT, DOWNLOADING, PAUSE, SUCCESS and one status that has no name. The expected results should be the ones the current literal-based code gives, so any mismatch between the constants and the old numbers shows up at once.